LineView's custom XML attributes (line color, point radius, line width, reference line color and width, max level) are read by hard-coded index numbers. If the attribute declaration order differs or changes, values land in the wrong fields or are ignored. Attributes should map reliably to their fields.

The constructor loops over the TypedArray, and for each entry it switches on typeArray.getIndex(i) against the literals 0 through 5. A comment lists the order it assumes: line color, circle radius, line width, divider color, divider width, max level. That mapping only holds if the attribute declaration keeps exactly that order. If the order ever shifts, or an attribute is added in the middle, lineColor could receive a dimension and maxLevel could be skipped, and nothing would warn about it.

I'll switch on the generated R.styleable.lineView_* index constants instead: lineColor, pointRadius, lineWidth, referLineColor, referLineWidth and maxLevel. Each case then follows its attribute by name, and the getters and defaults stay as they are. I still need to check that those six names exist in the declare-styleable, or the build breaks. A test should inflate the view with all six attributes set to distinct values and assert that each field picks up its own value.